The shipping-confirmation step in StockTest fakes the boss's permissions with a hand-written rights string. That string can drift from the rights the seeded boss account really carries. The test should run with the boss's real seeded rights, so it checks what an actual boss session can do.

Right now the test first sets QXTS to only "允许操作到货拍照" and checks that 确认送出 is refused with "你没有权限操作!". It then sets QXTS to a literal "允许操作到货拍照,允许确认送出" and opens OrderSetImagesActivity. That literal is made up. The seeded boss user (lxfs 13800000000) has a qxts column that other tests now treat as the source of truth. StoreTest, for example, asserts a store owner gets the full list ending in 允许确认送出. If the app's check ever depends on another right, or the literal's format differs from the stored one, this test could pass while a real session fails, or fail for no real reason.

So I'll read qxts for the boss from the users table through the existing row helper and store that in QXTS, as a session would. I'll keep the restricted-rights negative check as it is. The test should still pin the title "确认送出" on the opened screen. It now also depends on the seed granting 允许确认送出 to that boss, which I should confirm in the seed data.